The private helpers in the live "concern" fragment have names that don't match what they do. The one that adjusts the status bar and configures the refresh layout is called scheduleRefresh. The one that builds the adapter is called init. The one that inflates and wires the empty view is called cancelScheduledRefresh. The one that posts a refresh event on tapping the empty view is called isCurrentTab. The one that shows the network-error state is called computeTabIndex. Anyone reading the code is misled about what each method does. Please rename these methods so each name describes its behaviour, with no change to how the fragment behaves.

onCreateView inflates the layout, calls bindViews, then scheduleRefresh, then init. scheduleRefresh does not schedule anything. It adjusts the status bar through StatusBarUtil when statusBarView is present and, probably further down, configures the refresh layout. init creates the ConcernAdapter, calls cancelScheduledRefresh, and sets the adapter on the recyclerView. cancelScheduledRefresh cancels nothing. It inflates view_empty_base as the adapter's empty view, looks up emptyTitleView and emptyImageView, and attaches click listeners. Both listeners call isCurrentTab, which checks no tab. It posts a ConcernRefreshEvent(0) only when emptyTipShown is true. computeTabIndex computes no index. It clears emptyTipShown and sets the title to the network_error string.

The problem is naming only. None of these names describes its body, and the comments already work around them. The note in onCreateView and the javadoc on init both have to explain ordering in terms of the misleading names. I'll rename them to setupRefreshLayout, setupAdapter, setupEmptyView, requestRefreshIfEmpty and showNetworkError. A smaller option would be to add comments beside the old names, but that leaves every call site misleading. Inlining the helpers would drop the ordering notes that the comments depend on. Renaming makes those comments read correctly once they use the new names. I'll update them to use the new names, since the ordering constraints they describe still hold.

The call order has to stay exactly the same. bindViews runs before the refresh-layout and adapter setup, and the adapter is created before setupEmptyView, because setupEmptyView calls adapter.setEmptyView and reads adapter.getEmptyView(). The two callbacks that currently call computeTabIndex keep their guard unchanged. They return early when there is no empty view, or when getItemCount() exceeds the header count plus footer count plus one. Only the method they call gets a new name. The emptyTipShown semantics also stay as they are. The network-error path clears it, so tapping the error view posts no event. The javadoc on requestRefreshIfEmpty already says this.

All five methods are private, so nothing outside this file can reference them. No other file needs to change. I should still search the project for reflection or string references to these names, and I expect none. The names also must not clash with anything in BaseLiveListFragment; that needs a quick check before I commit to them.

No behavioural test is strictly needed, but a few things are worth pinning down. After the view is created, the recycler view has the adapter with an empty view attached. Tapping the empty title or image posts ConcernRefreshEvent(0) only after the empty tip has been shown. After the network-error state is shown, tapping posts nothing.